The historical reservation list screen names its view state in ways that mislead readers and differ from the other feature screens. One flag is called `isLoading`, but it is set to true when the reservation list arrives and false when the empty or error screen appears. The invoice spinner, the error screen fields, the list items and the snackbar message also use names of their own. Bring this screen in line with the naming the other screens are moving to, so that each state field describes what it shows. Screen behaviour must not change.

Today the view model writes its state through `transform { copy(...) }` using names that do not match what they control. When `historicalReservations` is set, it puts the mapped items into `items` and sets `isLoading = true` and `isScreenStateShown = false`. `showEmptyScreen` and `showErrorScreen` set `isLoading = false` and fill `iconRes`, `headingRes` and `subheadingRes`. So `isLoading` is really "the list is visible", and anyone reading the state class or the layout would guess wrong. The invoice flow toggles `isInvoiceLoading` around `authenticateInvoiceUrlUseCase`, and the snackbar side effect carries its message as `errorMessage`.

The cause is naming drift, not a logic fault. Neighbouring screens are being aligned on one vocabulary. Reservation details gets names like `isInfoBannerListVisible` and `onItemClickListener`. The complaint form gets `isLoadingVisible`, `errorScreenStateHeadingTextResId` and `messageResId`. The upcoming list's error transform gets `errorScreenStateImageResId`, `errorScreenStateHeadingTextResId`, `errorScreenStateSubheadingTextResId` and `isErrorScreenStateVisible`. I use the same names here: `historicalReservations`, `isHistoricalReservationListVisible`, `isErrorScreenStateVisible`, `errorScreenStateImageResId`, `errorScreenStateHeadingTextResId`, `errorScreenStateSubheadingTextResId`, `isLoadingVisible`, and `messageResId` on `ShowErrorSnackBar`. The mapper parameters become `historicalReservations` and `onItemClickListener`.

I could simply invert `isLoading` and keep the other names. That would change behaviour in the layout and still leave this screen out of step with the others. A pure rename keeps every true/false value exactly where it is now: the list flag is true after loading and false on empty or error, the error-state flag does the reverse, and the invoice flag is cleared in both the success and failure branches. The comment that explains why the invoice flag cannot stay true has to name the new field, or it will point at something that no longer exists. The early return when the URL check fails still comes before the flag is set, so that ordering stays as it is.

Since these are named arguments in `copy`, everything that declares or reads them has to change together. That means the view state data class, probably the layout or binding that observes the fields, `HistoricalReservationListSideEffect.ShowErrorSnackBar` together with the fragment that reads its message, and the mapper's signature for `mapHistoricalReservationsToRecyclerItems`. Any other caller of that mapper, or of the side effect, still needs a look. The compiler will flag most of these misses, but bindings written in XML may only fail at build time or at runtime, so I will check those by hand.

Tests should pin the state after each path, using the new field names. After reservations load, the list is visible and the error state is hidden. An empty result shows `ic_plane_small` with the empty-list heading and subheading. An error shows `ic_tui_logo_broken_heart` with the model's res ids. The invoice flow ends with `isLoadingVisible` false after both success and failure. A failure emits `ShowErrorSnackBar` with the expected `messageResId`. Existing view model tests that use the old names will need updating.